The message types that BasicSubscriber passes to notifyMessage are bare integers: 1 for network, 2 for other or parse, 3 for service, 4 for runtime errors. The same numbers are matched again in ApiCallback. Nothing ties the two places together or says what each number means, so a typo or a renumbering would quietly send the wrong error string. These types should have names that both places share, and behaviour should not change.

BasicSubscriber builds MsgTO instances using raw type numbers. In onNext, data that is not a Result gets type 3. An errorCode of 2147483642 or 2147483646 produces a MsgTO of type 3 that carries the payload and goes to notifySuccess. Codes 2147483643 and 2147483645 produce type 1, and 2147483644 produces type 2. onError sends type 4 after onFinish. ApiCallback's notifyMessage switches on the same literals to choose exp_network_error, exp_parse_error, exp_service_error or exp_runtime_error, and any other type keeps its existing msgId. The meaning lives only in those two switch arms and a comment, so the numbers are fragile.

I'm giving the four types named constants on MsgTO (TYPE_NET_ERROR, TYPE_OTHER_ERROR, TYPE_SERVICE_ERROR, TYPE_RUN_ERROR) and using them on both the producing side and the consuming side. MsgTO is the type both sides already share, so it is the natural home. An enum would be cleaner, but msgType is matched as an int in switch statements and is probably assigned elsewhere, so int constants keep the field type and leave the ApiCallback switch a switch on an int. The constants have to be compile-time values so they stay valid as case labels. The values must stay at 1 through 4 so the mapping does not move. The large errorCode literals are a separate matter and I'm leaving them alone. A test should check that each errorCode branch and onError produce the same msgType as before, and that ApiCallback still maps each type to the same string resource.